The helper that turns a nullable Boolean into a plain Boolean (null counts as false) is used as a property, `toBooleanOrFalse`. It should be called as a function, `toBooleanOrFalse()`, because it performs a conversion. Every caller must keep compiling and behave exactly as before.

GuideView uses `toBooleanOrFalse` in two places. The cross-button visibility `when` uses it when `crossVisibility` is not null. The next-button label uses it on `guideSequenceListener?.isLast()`, where a null listener or a null result falls back to "Next". Both read it as an extension property. Once the helper's definition becomes a function, which probably happens in the file that declares it, these property-style reads stop compiling. Each needs call parentheses. The logic around them does not change: an explicit cross visibility still wins, then a listener or an ERROR message hides the cross, otherwise it shows, and the label is "Finish" only when `isLast()` returns true.

I am not adding a property alias next to the function, because two spellings of the same conversion would drift apart. Other callers across the project still need a look so they switch to the call form too. Tests should check that a null listener gives "Next" and that `isLast()` returning true gives "Finish". They should also check that an explicit false `crossVisibility` yields GONE even without a listener.